Opening the all-evaluations screen without a doctor in the intent (only an evaluate count, for example) crashes it. The screen should still open with the doctor header left blank, and the label and evaluation lists should still load, instead of the app crashing.

Right now initData calls bindDoctorInfo first, which sets doctor. After that, loadLabels and loadEvaluates each dereference doctor.getId() to fill doctorId. When the intent has no doctor, doctor is probably null, so the first loader throws a NullPointerException. bindDoctorInfo itself apparently copes with a missing doctor, because the header views can stay empty. The fix is to guard each loader with doctor == null ? 0 : doctor.getId(). Falling back to 0 keeps queryDoctorNotice and the evaluation request running the same way as before. The other options are an early return or finishing the activity, but either would change behaviour more than needed. I also want to update the comment in initData so it notes the 0 fallback.

A Robolectric test should start the activity with only "evaluate_count" and a stubbed empty evaluation list. It should check that setup finishes and that tv_title and tv_doctor_grade stay empty strings.